The response-status check goes by several names across the app. Some screens call ResponseChecker.checkStatus, some call ResponseChecker.handleHttpStatus, and one handler calls HttpStatusUtil.handleHttpStatus. Every screen that parses a server reply should use a single, consistently named status handler, so the code is easier to follow and maintain.

In LanguageSelectionUI, after GJson parses the reply into a LanguageSelection2Bean, a non-null bean goes through ResponseChecker.checkStatus(ui, jsonBean.status). Only after that is "1" tested to build the LanguageSelectionAdapter. LoginActivity and ChangePasswordUI use the same checkStatus call. CityLoadHandler and HomeDataResponseHandler call ResponseChecker.handleHttpStatus, and CategoryTwoResponseHandler calls HttpStatusUtil.handleHttpStatus with an int status. With three names for one job, it is hard to know which helper to reach for. I'm settling on HttpStatusHandler.handleHttpStatus and switching every call site and import to it, this one included.

The call stays where it is: before the success check, with the same ui and status arguments, so the "1" branch and the null-bean path are unchanged. CategoryTwoResponseHandler passes an int while the others pass a string status. HttpStatusHandler probably needs overloads for both, and I still need to check that. A test should confirm that each screen still runs the handler on non-"1" statuses, and that nothing references the old classes.